The Common helper still imports the showcase tutorial classes from short, flat packages: showcase, showcasetarget and viewtarget. It also takes its no-op event listener from a holder class. Those packages no longer match where the showcase library lives, so this file will not compile against it. The imports and the listener reference need to point to the library's real package layout, with no change to how the tutorial overlay looks or behaves.

Right now Common imports AnimatorEndListener, ShowcaseResources, ShowcaseAnimationHelper, ShowcaseView and ShowcaseConfig from a bare showcase package. It imports Target from showcasetarget and ViewTarget from viewtarget. When it builds the showcase it passes ShowcaseEventListenerHolder.NONE to setOnShowcaseEventListener. The library's classes sit under com.github.amlcurran.showcaseview, and the targets are in its targets subpackage. So these references no longer resolve. The no-op listener probably lives as a NONE constant on OnShowcaseEventListener itself and not on a separate holder. I am repointing each import at the proper package and switching the listener reference to OnShowcaseEventListener.NONE. I am not renaming or wrapping anything, because the other call sites already use the right simple names.

The rest of the showcase setup, including the paints, the CustomShowcaseTheme2 style and the inflated custom button, keeps the same calls. The static helpers the file calls, such as ShowcaseView.setContentPaint and setDetailPaint, still need checking to confirm they exist on the class in its new package. Other files that use the old packages probably need the same update, and the old package sources should be removed or moved. The main check is that the project compiles. After that, a quick check should confirm that the overlay still appears with the custom button and that dismissing it triggers no listener side effects.